The daily workout reminder stops working for good after any day with nothing planned. When it fires and today has no undone activities, it shows nothing and never sets itself again. Users then lose every later reminder, even after they plan workouts. The reminder should keep firing each day no matter what.

In AlarmReceiver, handleActionForReminderNextWorkout checks Virtuagym.database.hasUndoneActivitiesToday(). When that check fails, it logs "no activities planned!" and returns early. Only the path that shows the notification re-arms the alarm, as the doc comment says. So one empty day breaks the chain, and no alarm stays scheduled. The fix is to call AlarmUtils.scheduleWorkoutReminder(context) before that early return and to update the comment to say the reminder is re-armed in either case. I could move the rescheduling to the top of the method so both paths share it. That would also reorder it relative to the notification path, so I'd rather add one call to the empty branch and leave the shown path as it is.

The test in SettingsTest already fires the saved intent with nothing planned and asserts that no notification appears. Right after that, it should assert that alarms.peekNextScheduledAlarm() is not null. The rest of the test then plans an activity and checks that the notification appears.